The ad repository has fallen out of step with the entity and configuration classes it reads. Ad settings, report rows, status filters, dependency entries, ad stats and custom audiences now expose different field and method names, so the class no longer builds against them. The CTR shown for ads and top ads is also wrong: it is truncated to a whole number, so 3 clicks over 200 impressions show as 1 instead of 1.5. The repository should build against the current model again, keep its existing behaviour, and report CTR with its fractional part.

Right now the repository reads an older shape of the model. The budget calculation walks `campaignDetail.ad.setting.budget`, switches on `budget.type`, takes its duration from `ad.endTime - ad.startTime`, and multiplies `unitPrice * quantity * ratio` before formatting. The status-mapping code pulls type, status-filter and dependency maps from `ConfigManager` under their old accessor names, reads `depend.status`, `filter2.label`/`pattern` and `filter1.description`. The report merge looks reports up by `item.id` and writes `reach`, `ctr`, `impressions` and `clicks` onto the ad. None of those names match the current entities or `ConfigManager`, so the class does not build.

The model now has `ad.settings.price` with `limitType`, `bid` and `limit`, and `ad.startDate`/`endDate`. The formatter I want is `NumberFormatUtils.formatThousands`. Config exposes `getAdsTypeMap`, `getFilterMapByName` and `getAdsDependMap`, and a dependency entry carries `adsStatusForce`. Filters have `name`, `desc` and `action`, the last being what the "enabled" check should return. Ads are keyed by `adId` and store `reachCount`, `ratio`, `impressionCount` and `clickCount`. Targeting sits under `settings.targeting`, and a custom audience's targeting is assigned through `targeting.targeting`. I rebind each read and write to these names and leave the surrounding logic alone. That covers the type-2 ratio, the -2 "no dependency" fallback, the `"#"` prefix on the colour, and the rule that a current-audience entry is built only when `customAudienceId == 0`. Writing an adapter layer that maps new fields back onto the old names would keep the old vocabulary alive for no gain, since the rest of the app is already moving to the new names.

The CTR bug is separate and real. `report.clicks * 100L / report.impressions` is all long arithmetic, so the division truncates before the result is widened to double. Using `100.0` makes the division floating point. Both the ad path and the top-ad path have the same expression, so both get it. The zero-impression guard that yields 0.0 stays as it is. I'll correct the comment to say 3 over 200 gives 1.5.

The comparators read `AdStats` fields, and those have to be bound to whatever `AdStats` now exposes. I'll also switch `CustomAudienceIdComparator` to `customAudienceId`. The new pairings don't line up by name with the comparator names. Examples are the click comparator reading `viewCount`, the reach comparator reading `endTime`, and the conversion comparator now comparing a long `duration`. Before settling them I want to read `AdStats` carefully and confirm which field each comparator is really meant to sort by. A silent mis-sort would be worse than the build error it replaces.

Other callers move with this. The detail screen reads `status` and `adtimaBookingId`. The listing screen passes `campaign.status` into `getAdsByCampaign`. Constants imports move to the `constants` package. I still need to look through the rest of the project for remaining uses of the old field names on these entities.

Tests should pin the CTR: 3 clicks over 200 impressions gives 1.5, and zero impressions gives 0.0, on both the ad and top-ad paths. The budget should come out as 10000 before formatting for limit type 2 with bid 1000, limit 5 and ratio 2. Status mapping should use the dependency's forced status when a `status_itemStatus` entry exists, and the ad's own status otherwise. The current-audience entry should appear only for `customAudienceId == 0` and share the ad's targeting object by reference. For each comparator, a test should sort a small list and check it orders by the intended metric.